The deep-link routing no longer builds, because the link model has been reworked. Experiment-details and assistant links now carry an optional follow-up (the photo to show, and possibly share, once the screen is open) rather than a mandatory photo flag. The assistant's step is now called the step to open. Without this, links to an experiment or into the assistant fail to compile or lose the follow-up photo. Links should open the same screens as before and pass along the photo follow-up when there is one. They should still work when there is none.

The manager turns a DeepLink into a Maybe of intents. For ExperimentDetails and Assistant it currently reads link.showPhoto, and for Assistant it also reads link.stepId. Both helpers expect a non-null DeepLink.ShowPhoto. The reworked DeepLink no longer has those properties. ExperimentDetails has nextDeepLink, typed ShowPhoto? with a default of null. Assistant has openStepId, share and nextDeepLink. The routing has to follow the renames and accept that the photo follow-up may be absent.

Inside the manager I keep the change small. I pass link.nextDeepLink where showPhoto went and link.openStepId where stepId went. I make the showPhoto parameters of newExperimentDetailsIntents and newAssistantIntents nullable and keep their names, because the value is still the photo to show. The new share flag on Assistant is not used here. Whether the assistant should receive it still needs a look at how that screen is started. The downstream factories, ExperimentDetails.newIntent and the assistant intent builder, now get a possibly null ShowPhoto. Their signatures have to accept ShowPhoto? and treat null as "nothing to show", and I need to check that.

Two smaller fixes belong in the same file. The unlock subscription passes a bare lambda to subscribe. It probably needs to be wrapped explicitly in an RxJava Consumer so the overload resolves unambiguously. The box lookup reads profile.monthlyBoxesWithParcels as a property. It has to call getMonthlyBoxesWithParcels() instead, which suggests that member on Profile is now a function. The matching logic stays as it is: the parcel is found by SKU id against the box id, an unmatched parcel stays null, and emissions where the box is missing are dropped.

Tests should cover several cases. An ExperimentDetails link without nextDeepLink should produce one details intent with no photo. One with a ShowPhoto should pass that photo through. An Assistant link should yield the details intent first and the assistant intent second, carrying openStepId and the photo. A null openStepId should still open the assistant. Code unlock should still dispatch to the unlocked and signed-in paths.